ObserverBinder and its sibling ResultCallback12 implementations take their zero-argument callback as the project-specific Action4 type. That keeps them from being handed plain Kotlin lambdas directly. They should accept the standard Kotlin zero-argument function type instead, so callers can pass lambdas without wrapping them.

Today ObserverBinder stores its sink as an Action4 and passes it straight through to ConditionalLoader. It does that whenever the observer's current resource is not disposed, before handing the scheduled result to DisposableHelper2.replaceAndDispose. The binder never calls the sink itself; it only carries it along. That means the field type is purely a contract between the caller and ConditionalLoader. I'm switching the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function0. Wrapping each lambda in an Action4 adapter would leave the odd type spread across every signature.

The same Action4 slot appears in many siblings: SubscribeTask2, ResultSubscriber2, ServiceRequest, DeferredRequestHandler, SubscribeTask3, SubscribeOnSubscriber2, FilterSubscriber, SubscriptionHandler, ObservableChain and ProcessorFlowFactory. They should all move together. ConditionalLoader's constructor probably has to accept Function0 as well, and every place that invokes the callback needs a look to make sure it calls invoke(). A test should check that a lambda passed to ObserverBinder reaches ConditionalLoader and runs exactly once per scheduled load.